In the video consult chat history, tapping "load more" does not continue from the rows already shown. The next page request asks for the wrong offset, so the list can show duplicates or skip past entries. Load-more should pick up exactly where the displayed history ends.

Today callChatHPListing appends the response rows to consultChatList and notifies pastConsultAdapter, but it never touches offsetvalChat. Its doc comment even says so. Whatever offsetvalChat held before the first fetch is probably what every later load-more sends, so paging never advances past the start. I think the simplest honest source of the next offset is the list itself. After addAll, I set offsetvalChat to consultChatList.size(). That avoids tracking a separate counter or trusting a page size. One edge case needs a look: whether the list is cleared when isNew is true, before the append. If it is not, the size would include stale rows.

I also update the doc comment. A test should seed one chat, open the chat history tab, wait for one row, then tap loadMoreBtnChat. After the loading dialog closes, the count should still be one, with nothing duplicated.